In the mixed search, typing quickly can leave stale results on screen. If a post office lookup or an address validation is still in flight when the query changes to the other kind, or is shortened below the minimum length, the older response can still arrive and overwrite what is shown for the newer query. Only the latest query's results should ever appear.

Right now the presenter keeps two separate disposables. A digit-only query of six or more characters disposes only `postOfficeDisposable` before starting a new `getPostOffice` lookup. Other queries dispose only `addressDisposable` before calling `addressRepository.validateAddress`. The too-short branch, where length is under 3 or a digit-only query is under 6, disposes neither. It just clears suggestions. So an address request can still be running when I switch to a postcode, and it can land afterward. The same happens the other way round, and a request can also land after the user has cleared the input. The comment even says an address request doesn't cancel a post office lookup, which is exactly the gap.

Collapsing both into one disposable would lose the per-type loading hooks, and the fields seem to be used elsewhere, so I'll keep both and dispose both at each entry point. That means three places: the short-query early return, the post office branch, and the address branch. I'll also update the comment. Tests should cover this: address query then postcode, postcode then address, and either one then a short query. In each case the earlier request must be disposed and its late result never reach the view.